When a device gains inputs or outputs after their names were stored, the details screen appends default names for the new items. The appended lists come out wrong: the names, the indexes and the output pulse seconds each end with a stray trailing line break, which can show up as an extra empty entry. Separately, when a status update reports no partitions, the empty partitions list is sized to a negative height instead of collapsing. Both should behave correctly, with the stored lists exactly as long as the device reports, and an empty list taking no space. Tests should guard both cases.

The merge helper in RealmDatabaseOperations appends default names when the new count exceeds the current one. Inside its loop it decides whether to add a separator by comparing i + 1 with newListCount. The loop only runs newListCount - currentListCount times, so whenever current names already exist that comparison is never true. Every appended item gets a "\n", and the result ends with one. Growing from 2 inputs to 4 gives "Input 1\nInput 2\nInput 3\nInput 4\n" instead of ending on "Input 4". The indexes branch and the pulse-seconds branch copy the same condition. The comparison has to be against the number of items actually appended, newListCount - currentListCount. When nothing was stored before, the two numbers match, which probably explains why this went unnoticed.

The list-height helper in Adapter3GService adds getDividerHeight() times (count - 1). For an empty adapter that subtracts one divider and gives a negative height. Negative layout heights have special meanings in Android, so the partitions list probably ends up sized oddly rather than hidden. Clamping the divider count at zero keeps the n-1 rule for real rows and gives 0 for none. I prefer that to special-casing empty adapters at each call site. I'm also making updateAdapter tolerate an unknown adapter id when it reads the sim id, rather than dereferencing a missing row.

The first test has to reproduce a real growth. It opens the details screen and waits until the stored output indexes are "1\n2". It then overwrites the stored names with the shorter lists the device had before: two inputs and one output. It relaunches so the details screen fetches the status and stores the names again. The assertions check the exact strings for input names, input indexes, output names and pulse seconds, so a trailing break fails them. Because the wait only checks that the output indexes start with "1\n2", a short extra idle gives the remaining writes time to land.

The second test delivers a statusChanges push with "ade" set to "0" and only in1, in2, out1 and out2. It waits for the partitions adapter to be empty, then checks that the inputs list has two rows and that the partitions list's layout height is exactly 0.